Log calls in the app's fragments and subscribers go through a helper named f_2 whose methods are called a, b and d. From a call site you cannot tell which level a message goes out at, and searching for all error logging or all debug logging is guesswork. We want the logger and its methods to have clear names that state the log level, used the same way in every screen. The same messages should still go out as before. This makes it easier to read and review log statements and to tune noisy output later.

In this gallery fragment, f_2.a logs debug-style messages: the "Reminder==" line and the three "WarderTvFilterFragment" lines about interval, item list size and ad positions. f_2.d logs the message from an ErrorResult before the no-data view is shown. f_2.b receives userInfo.crmId once the null check passes. So the three methods are probably debug, error and verbose in that order. My plan is to rename the class to AppLog in the same io.grpc package and call them debug, error and verbose. I still need to check that the bodies really match those levels, so the rename doesn't change which level any message is written at.

I will do a plain rename and not add a wrapper or alias that keeps f_2 around. Several files call the logger with the fully qualified io.grpc.f_2 form instead of an import, for example the YouTube gallery fragment and OldTicketWalletFragment. If the old name stays, those calls will keep drifting. With a hard rename, the compiler reports every call I missed, in both the imported and the qualified styles. The other i_2.z calls next to the crmId logging are a separate unclear name. I'm leaving them alone so this stays a rename of the logger only.

Other files to change: the logger class itself, the RenravoTvFilterFragment user-info subscriber and observeFilterData, the ProfileRegistration and ParkingTicketDetailQR subscribers, the video player fragment, OnboardHelloFragment, and anything else a project-wide search for f_2 turns up. Message strings and arguments stay exactly as they are, including the nullable crmId passed after its check. Beyond a clean compile, a small test on the logger should confirm that debug, verbose and error each write at their own level with the text unchanged.